PersonalHomepageActivity still calls EventBus through the unclear single-letter methods l(this) and o(this) instead of the library's real register and unregister calls. It also pulls dp-to-px conversion from a DensityUtils class under app.events. Other activities are moving to one display helper in app.util2, so this screen should use that helper and the standard EventBus methods as well. The point is consistent, readable code, so the screen's event registration and official/star icon sizing rest on a known API instead of unclear names.

Right now initInject gets the activity component injected and then calls EventBus.getDefault().l(this), and onDestroy calls EventBus.getDefault().o(this) after super.onDestroy(). From where they sit, these are clearly the subscribe and unsubscribe pair, but the names say nothing. The user-bean header code converts 15dp and 4dp through DensityUtils.dp2px. The result builds a square icon Rect with a 4dp left offset in both the official (大V) and star (名人) branches. The related activities are being moved to EventBus.getDefault().register/unregister/post and to DisplayUtils.dpToPx from app.util2, so this file should match.

I keep the calls exactly where they are. I could add a local wrapper or keep both helpers, but that would leave two ways to do the same job. A single shared DisplayUtils is simpler. The register call stays in initInject and unregister stays in onDestroy, so the lifecycle pairing does not change. Both branches get the same conversion swap, which keeps the Rect math identical: left margin, then left margin plus side length, with height equal to side length.

DisplayUtils.dpToPx needs to accept a Context and an int, since I pass getApplicationContext() with 15 and 4. Elsewhere it is also called with a float (470.0F), so it probably has overloads, or takes a float. Either way, that should be checked. It must round the same way the old dp2px did, or the badge may shift by a pixel. Once nothing imports the old app.events.DensityUtils, it can probably be removed, but other callers still need a look. A test should pin down that the activity receives events while alive and stops receiving them after destroy. It should also confirm that the icon bounds at a known density are 15dp square, offset by 4dp.